ExitActionDialog is out of step with the renamed view-binding members that the other action dialogs now use. It still refers to the old cancel button and root view names, so it no longer matches the layout binding. It needs to use the current names so the dialog builds and behaves as before.

Right now ExitActionDialog wires its cancel behaviour to mBinding.cancelButton and hands mBinding.root to createDialog. The other dialogs in this package have moved to the newer binding member names. DialogType4 uses dialogActionCancel and passes rootView to createDialog, and TypedActionDialog now passes rootView for each of its three layouts. The exit dialog's binding probably exposes the same names, so its old references no longer line up. The fix is to point the cancel listener at dialogActionCancel and pass rootView to createDialog.

I am keeping the cancel listener's body as it is. It still dismisses first and then calls trackPopupCancel, and only when detail is set. Only the view it is attached to changes. I should still check that rootView is the view createDialog expects, and that the layout's cancel view really has the dialogActionCancel id. A test should confirm that tapping cancel dismisses the dialog, logs the cancel event with "1" when detail is non-null, and logs nothing when detail is null.